The switch click handler for place settings refers to collaborators that no longer match the settings peer. When the device or user location is saved, it uses a futures helper and a location store that have been replaced. Setting the device or user location from the switch has to go through the peer's current account store and preference store so it keeps working. The supplier loop should also use a plain cast in place of an unclear helper call.

In cases 13 and 14 the listener casts the target to PlaceSettingsPeer and the message to LocationInfo. It then calls listenWithInput on the peer's futuresMixin, passing the future from locationStore.setDeviceLocation or setUserLocation, the setting wrapped by ServiceHub.fromProto, and the matching callback. The peer now exposes accountStore and preferenceStore in place of futuresMixin and locationStore, probably as part of the wider change to PlaceSettingsPeer, so these references have to move. I plan to point listenWithInput at accountStore and the setters at preferenceStore. The arguments stay exactly as they are: the ServiceHub.fromFuture and fromProto wrapping, and deviceLocationCallback or userLocationCallback, so each callback still receives the sent setting next to the result.

Renaming only the fields is the smallest edit. Restructuring the switch would be a larger change than needed. I still need to check that accountStore really has listenWithInput with the same signature, and that preferenceStore offers both setDeviceLocation and setUserLocation returning futures that ServiceHub.fromFuture accepts.

In the supplier loop, the element is passed through a$$ExternalSyntheticApiModelOutline7.m_4, whose purpose is unclear. All the loop needs is a Supplier, so a direct (Supplier) cast says that more plainly. The short-circuit logic around handled and supplier.get() stays as it is. A test should toggle the switch for device and user location and confirm that the right preference store setter is called and the right callback gets the sent LocationInfo. It should also cover the supplier loop when a supplier returns false and when one returns true.